The class that opens an account's statistics screen is called AccountStatsCache, and its method is called store. Both names suggest a cache that saves data, but the class only navigates to and back from the account screens. It should be renamed so callers can see that clicking an account opens its screen, and nobody mistakes it for caching logic.

Right now GroupedItemClickAction saves the recent search through SaveRecentSearchJob. It then calls AccountStatsCache(navigator, P7.a_2.b!!).store(accountId, nickname, region). The class's own doc comment says it opens an account's statistics screen by its route. Other callers use its back() to return. Nothing about it is a cache, and "store" reads like a write. The misleading name is the whole problem. Behaviour is fine, so I only rename: the class becomes AccountNavigator and store becomes openAccount. I keep the constructor arguments and the call order.

The rename reaches every user. ItemClickAction, ChipCallbackAction's field and call, CacheActionLambda, AccountRequestTask, and the top bars NavHostTopBar and ErrorTopBar all take it. The composition local becomes LocalAccountNavigator, and the screens that consume it change with it. Its error message still mentions a stats cache and could probably be reworded. There is nothing to test beyond compiling.